The login form binding no longer matches the login view model. The view model now exposes its fields under meaningful names: email, password, the form text, the validation states and the account screen. The binding still asks for generic "first/second/third input" getters, so the login screen does not build against it. Typing in a field should also clear that field's error on the account screen, and the binding's text-change handler must match what the text-change listener calls. The goal is a login form that compiles, shows the view model's values, and writes edits back into them.

Right now AccountFieldsBinding reads everything from its view model through generic accessors. These are getFirstInputText, getSecondInputText and getThirdInputText for the three inputs, getFirstInputError, getSecondInputError and getThirdInputError for the layout error ids, getThirdInputVisible for the boolean, and getAccountViewModel for the account contract. The three inverse listeners copy the typed text from firstInput, secondInput and thirdInput back into those same generic fields. Each one drops the text when the view model or the field is null. The text-change handler, onTextChanged2, switches on the source id, 1 to 3. For each it calls togglePhoneMask on the account contract with the matching error observable.

The need comes from the view model side. LoginInfoViewModel now builds on PoqLoginViewModel and passes accountScreen into it. The old class declared emailValidationState and passwordValidationState, and those names probably now come from the shared base. None of the generic names exist any more, so the binding has to call what is really there. getEmail and getPassword replace the first and second text. getFormText replaces the third. getEmailValidationState, getPasswordValidationState and getFormState replace the error ids. getFormFlag replaces the visibility flag, and getAccountScreen replaces the account contract. The form binding next to this one gets the same kind of rename, to getEmail on its form view model, so the two stay consistent.

The handler changes too. Calling togglePhoneMask when someone types in the email or password field makes no sense. What I want is for the edited field's error state to be cleared. So each source id calls resetError on the account screen with the state observable that belongs to that field. Source 1 passes the email validation state, 2 the password one, and 3 the form state. I also rename the method to onTextChanged. The @Override on it means a supertype has to declare that exact name, and TextChangeListener.TextChangeCallback probably declares onTextChanged now. I still need to confirm that, and confirm that resetError takes an ObservableInt. I could add deprecated adapters with the old names on the view model instead. But that keeps two vocabularies alive, and the shared base is the thing that should define the names.

I keep the structure exactly as it is. The dirty-flag masks stay the same: 0x181, 0x184, 0x188, 0x190, 0x1A0 and 0x1C0. So do the null guards on the view model and on each field, and the break-after-call shape of the switch. Only the accessor each slot reads changes. Some things stay confusing because I leave the local names and listener names alone. The local called thirdLayout holds the email state, firstLayout holds the form state, and passwordTextObserver feeds the email. I do bring the doc comments on the listeners in line with the new getters. I won't move these values into other slots, since the flag bits are tied to slot order.

The edge cases are the existing ones and should behave the same. If the view model is null, nothing is read or written and nothing is reset. If the account screen is null, the handler breaks without calling anything. Field getters returning null still stop the inverse write. Other view model types that reach this binding, RegisterFieldsViewModel and RegisterFormStateViewModel, also have to expose getFormText, getFormState and getAccountScreen. I need to check that, along with the activity binding that hosts this one.

A test should bind a LoginInfoViewModel and check three things. First, text in email, password and form text appears in firstInput, secondInput and thirdInput. Second, typing into each input updates the matching observable. Third, a text change on sources 1, 2 and 3 calls resetError on the account screen with the email, password and form state respectively. It should also check that a null view model or a null account screen causes no crash and no calls.